The forgot-password submit listener still uses the activity's old request and dialog calls (`sendRequest`, `getDialogHelper().showDialog`). The base activity API is being consolidated, and this listener should match the other login-screen listeners so the screen keeps building and behaving the same.

Today `ForgetPasswordSubmitListener.onClick` builds a `ForgetPasswordRequest` from the email field. If `isValid()` passes, it hands the request to `activity.sendRequest`. Otherwise it shows an error dialog through `getDialogHelper().showDialog`, using the `nmlogin_dialog_error` title, the `nmlogin_dialog_checkyourinput` message and an "OK" button. The activity base is moving request dispatch to `executeRequest` and dialog display to `getLoadingHelper().showMessageDialog`. The login, promocode and result-handler classes are being switched over at the same time, so this listener has to follow. I keep the arguments, the string resources and the valid/invalid branching exactly as they are and change only the entry points.

I could keep old shims on the activity, but aligning every caller with one API is cleaner. The result handlers are also moving to `getLoadingHelper().HideLoadingDialog()`. I still need to check whether `executeRequest` shows the loading dialog the way `sendRequest` probably did. A test should confirm two things: a valid email reaches `executeRequest`, and an invalid one produces the same error dialog text.